In the booth tab's list-restore path, the value emitted by the short delay timer is named `takeOnly` in `showItems` and `num` in the lambda in `restoreList`. Neither name says what the value is, so readers may think it controls item selection. The two should share a name that says what the value is, so the restore code reads honestly.

`restoreList` copies `products` into a cache when it is non-empty and schedules an `Observable.timer` of 50 milliseconds. It observes on the main thread and hands the cache and the emitted Long to `showItems`. `showItems` clears `products`, adds the given list, and notifies the adapter. The second parameter is named `takeOnly`, which suggests some limiting behaviour. The lambda calls the same value `num`. The Long is just the timer's emission, and in the body of `showItems` that I can read it is never used.

I'm renaming both to `tick` so the signature and the call site agree and describe the value honestly. Dropping the parameter and using a method reference that ignores the emission would also work. I'd rather keep the signature stable and do a pure rename, because I haven't yet checked whether other callers of `showItems` exist elsewhere in the class. Behaviour does not change, so no new test is needed. The existing restore path, including the empty-list branch that calls `finishRefresh(true)`, should still pass.